ToastUtil.showSafeShort, meant for showing a toast from a background thread, blocks the calling thread indefinitely and throws if that thread already has a Looper. Callers need it to show the message and return at once, from any thread.

Right now showSafeShort calls Looper.prepare() on the calling thread, makes and shows the toast, then calls Looper.loop(). That loop does not return until the looper quits, and nothing here quits it. So a worker thread that calls this never gets past it. Also, Looper.prepare() throws if the thread already has a Looper, so calling it twice on the same thread, or from the main thread, fails. The helper only works if the caller is willing to give up its thread.

Instead of building a looper on the caller's thread, I'll post the toast work to a Handler on Looper.getMainLooper(). The caller returns at once, and it works from any thread, including the main one. content has to become final for the anonymous Runnable to use it. I'm keeping the existing body as it is: makeText with IAppclication.getInstance(), LENGTH_LONG even though the name says short, then setText. Callers that relied on the blocking are probably none, but I should check them. A test should confirm that a background-thread call returns immediately and that the toast appears on the main looper.